In the command panel, icons on command rows disappear after scrolling. If I scroll a row out of the command list and then scroll it back, the row returns with an empty icon. The list keeps such a row and does not bind it again, so nothing reloads the image. Every visible command row should keep showing its icon however the user scrolls.

Today CmdPanelAdapter cancels the Glide request for a ContentViewHolder's iconView in onViewDetachedFromWindow. That cancels the load and also clears the ImageView. The only place the icon gets loaded is onBindViewHolder, through Glide.with(context).load(configBean.getIcon()).into(iconView). RecyclerView can detach a row that scrolls just off screen, hold it in its cache, and attach it again without calling onBindViewHolder. In that case the icon was cleared on detach and nothing reloads it, so the row comes back blank.

I could re-issue the load in onViewAttachedToWindow. That would duplicate the bind logic and need the position's data at attach time. The simpler fix is to clear in onViewRecycled instead. A recycled holder is always bound again before it is shown, so stale-image protection still holds, and cached rows keep their drawable. Header rows stay unaffected because of the instanceof check. I also need to update the comment in onBindViewHolder that refers to the detach hook. A test should fill the list with enough icon rows to scroll, scroll a few rows down and back, and then assert that every content row on screen still has its icon.